The passenger spawn code relies on unchecked casts and manual unwrapping to work with the random distributions. Picking the next passenger type casts the weighted element to PassengerType, and it needs a suppression annotation and a comment warning that a wrongly filled distribution throws ClassCastException. Picking a spawn point casts to Distribution2D, and the rush-hour type mixes are built by calling floatValue() on each parameter. I want the distribution types to carry their element types so these calls compile without casts or unwrapping. A mismatch should then show up at compile time, not at runtime.

Right now generatePassenger asks DistributionManager for the passenger type spawn distribution and gets back something whose getRandomWeightedElement returns an untyped element. So the code casts to PassengerType under @SuppressWarnings("unchecked"), and the comment says the distribution must hold PassengerType elements or a ClassCastException follows. The spawn point loop works the same way. It casts the result of newPassenger.createWeightedList(...) to Distribution2D before passing its random element to MapUtil.ensureThatRandomPointIsWithinMap. The rush-hour wake-ups at 8:30 and 18:00 pass RUSH_HOUR_TOURIST, RUSH_HOUR_BUSINESSMAN and RUSH_HOUR_NORMAL through floatValue() into WakeablePassengerTypeSpawnDistribution.

The root cause is that the distribution and weighted-list types are raw or too general, so the element type is lost at each call site. The fix belongs in the producers. getPassengerTypeSpawnDistibution should return a distribution parameterised on PassengerType, and createWeightedList should return a type whose element is already what ensureThatRandomPointIsWithinMap accepts, probably by declaring Distribution2D as its return type. WakeablePassengerTypeSpawnDistribution's constructor should take the parameter objects directly instead of primitive floats. It could instead keep floats and have GameParameters expose primitives, but accepting the parameter values keeps the call sites plain. If the parameters are mutable, it may also let the wake-up read the current value when it fires. Whether that happens depends on how the constructor uses them, and I still need to check that. Once the casts are gone, the Distribution2D import is unused here and goes away.

The other changes sit outside this class. DistributionManager's getter, the generic distribution class, Passenger.createWeightedList and its overrides, and the WakeablePassengerTypeSpawnDistribution constructor all need new signatures. Other callers of these probably carry the same casts and should be cleaned up too, or they will stop compiling or become redundant. The switch on nextType keeps its NORMAL and other cases. A null element from the distribution would still fail at the switch, just as before. The rejection loop's rules stay the same: at least 200 from the destination and outside x > 340, y > 625, with no attempt limit.

A test should check that the type distribution only yields PassengerType values, and that the rush-hour wake-ups at 8:30 and 18:00 install weights equal to the three RUSH_HOUR parameters. It should also check that generated spawn points still meet the distance and region constraints. Beyond that, the main guarantee is compile time: the file should build with no unchecked warnings and no casts.